Dragging the row or column size slider down to 0 should hide the selected rows or columns rather than resize them to zero width or height. The row path has been known to throw from its listener in this case, so the behaviour needs a regression test for both rows and columns.

The tests in InsertDeleteCellsTest drive the menu actions through run(id, row, col) and already cover unhiding a column by checking columns.isHidden(0). The sliders for calc_act_resize_row and calc_act_resize_col are meant to treat a size of 0 as "hide" instead of applying a zero size. On the row side, the listener passed the editor a number where the editor reads the selection, and it threw. The column side is the same feature, so it is worth pinning at the same time. I am only adding a test. Whether the row listener now hands over the selection correctly is something I still need to confirm in that code.

The test opens a sheet, runs the row resize action at row 2, slides to 0, and asserts sheet.isRowHidden(2). It then runs the column resize action at column 1, slides to 0, and asserts sheet.getColumnModel().isHidden(1). I check the model state rather than a pixel size because hiding is the contract, and a zero size alone would not prove the rows or columns are hidden. I put both steps in one test on one sheet so that a row failure cannot go unnoticed behind a passing column check. The row step runs first, and a throw would surface in its slide(0), before the row assertion.